Categories are flat today. A category holds products but cannot sit inside another category, and there is no way to reach its subcategories. We want categories that can form a hierarchy, so each one knows its parent and its direct children. That lets the catalogue model nested groupings.

Right now Category carries an oid, a name and a raw Set of products initialised to an empty HashSet, with plain getters and setters. Nothing links one category to another. The cause is simply that the model has no self-reference. I'll add a single parent reference and a Set of children to make it a self-referential tree. Children get an empty HashSet by default, following the products field, so callers never see null. Parent stays null for a root category. I'll also update the class comment so it says a category may lie in a parent category.

I could keep only the parent link and find children by query. The products field already exposes the many side as a collection, though, so I'm mirroring that. The two sides are kept independently, so whoever links them must set both; the setters don't sync them. The persistence mapping for Category probably also needs a many-to-one parent and an inverse one-to-many children. That still needs a look, like the other model changes going in alongside, such as CartItem's related items. A test should pin down three things: a new category has a null parent and empty children, a parent/child pair round-trips through persistence, and a root category loads without a parent.